The registration screen's fragment no longer lines up with the base fragment class or the shared navigation helper. Several calls go to superclass or navigator methods under names they do not have, and some use short, unclear names instead of the normal lifecycle and fragment-manager calls. The screen needs to delegate correctly again: lifecycle teardown, the field-completeness checks that gate submit, the terms link, the country and city pickers, and the post-registration routing. Other screens are being brought onto the same navigator vocabulary, so registration has to match them to build and behave.

Right now `RegistrationFragment` overrides `onDestroy` and `onDestroyView`, but its super calls go to `a3()` and `c3()`. I can't tell what those are meant to be, and they don't match the methods being overridden. `onDestroy` nulls `inputLayouts` and then calls `a3()`. `onDestroyView` clears the phone code when `registration_show_country_field` is false and then calls `c3()`. Other fragments in this change have the same pair and map them to `super.onDestroy()` and `super.onDestroyView()`. I'll do the same here and keep the local cleanup where it is, before the super call.

The two validation overrides also point at the wrong superclass names. `areTextsFilled` calls `super.isTextsValid`, and `areLayoutsFilled` calls `super.isFormValid`. `PasswordResetCodeFragment` is being moved to `super.areLayoutsFilled` as well, so the base class contract is probably `areTextsFilled`/`areLayoutsFilled`. Each override should call its own super counterpart. Because these are explicit `super.` calls, there's no risk of recursing into my own override. The extra conditions in `areLayoutsFilled` stay as they are: `showPasswordCheck` checked, no server errors, and `isCityValid()`. I'm only fixing what they are combined with.

On navigation, this file uses `FragmentNavigator.navigate`, `popBackStack` and `clearStack`. Elsewhere the same helper is being called as `replaceFragment` or `navigateTo`, and all of those are converging on `showFragment`. I'll use `showFragment` with the same arguments everywhere here: fragment, manager, `R.id.container_login`, and the back-stack flag. Each call keeps its current flag. `VerifyMobilePromptFragment` stays at `false`, while the verification and picker screens stay at `true`. The picker-close path becomes `popBackStackIfAny`, and the Toto branch after `BetShopFragment.show` becomes `popAllFragments`. I'll check in the navigator that `popBackStackIfAny` does nothing harmless on an empty stack. That matters because `onOptionClick` closes the picker unconditionally, whatever option type arrives.

The terms-and-conditions span is the one place where the manager comes from `k2()`. Every other call here uses `getParentFragmentManager()`. The WebView must land in `R.id.container_login` beside the other login-flow screens, so the parent manager is the right one. I'll use it instead of guessing at another manager.

I considered leaving aliases such as `navigate` on the navigator so this file wouldn't need touching. That would keep two names for one operation, and the other fragments are already moving away from that. Renaming at the call sites is the cleaner fix. Besides this file, I still need to confirm the navigator and base fragment actually expose `showFragment`, `popBackStackIfAny`, `popAllFragments`, `areTextsFilled` and `areLayoutsFilled` with these signatures. `RegistrationFragment2`, `MyProfileFragment` and `PasswordResetCodeFragment` are being aligned in the same pass.

For tests, the first bar is that the module compiles. The submit gate should stay disabled when the base layout check passes but the checkbox is unticked, a server error is present, or the city is invalid. Tapping the terms span should put a `WebViewFragment` in `R.id.container_login` and add it to the back stack. Picking an option should pop exactly one entry, and a stray click with an empty stack shouldn't crash. After successful registration, the `no_verify_mobile` flag should decide between the code-verification screen and the prompt screen. Finally, destroying the view should still clear the phone code when the country field is hidden.